Outgoing HTTP requests in the app use hard-coded URLs directly, so they cannot be redirected through a single configurable server address. The Sina Weibo user-info lookup should go through the same central address handling as other network calls, so that routing stays consistent across the app.

In UsersAPI, the user lookup builds a URL from API_SERVER plus "/users/show.json", the uid, the URL-encoded app key and the access token. It then opens an HttpURLConnection straight on that string, with 10000 ms connect and read timeouts. Nothing lets the app rewrite or redirect that address. Other network call sites are moving to AppConfig.serverAddress, for example the MQPayPresenter IP request and the TencentWeibo token refresh. This one has to follow suit or it stays an exception.

I wrap the fully built URL, query string included, in AppConfig.serverAddress when I construct the URL object, and I add the import. I don't change API_SERVER itself, so the mapping stays in one place, and the encoding and timeouts stay as they are. Because the whole query string is passed through, I still need to check that serverAddress keeps it intact. A test should confirm that the connection targets the address serverAddress returns and that the uid, source and access_token parameters survive.